The test suite builds the same two-page sample PDF by hand in more than one place, and the MainUI result-list tool items are stubbed through reflection twice as well. The copies can drift apart, and each one has to be fixed separately. Each fixture should live in one place that the other tests reuse. Test behaviour stays as it is.

In SearchIndexTest, readsPdfAndDocx writes a docx file and then, inline, a PDDocument with one page per string ("first page", "a zebra and a lion"). Each page gets one line of text written through PDPageContentStream, and the result is saved to docs/p.pdf. ContentViewerTest's lineViewAndGotoPdfPageOfTheKey has a near copy of that block with its own PDFBox imports. I'll pull the PDF writing into a public static writePdf(Path file, String... pages) that takes the target path and the page texts. readsPdfAndDocx then calls it with the same two strings. ContentViewerTest is in another package, as its import of app.config.ConfigStore shows, so the class must become public as well as the method. A shared test-utility class would also work, but the method is already beside its first user, and that keeps the change small.

The toolbar stub is similar. MainJobsTest's setup and a test in FileCommandTest both create a ToolBar and use reflection to fill MainUI's sort, separator and filter item fields. That moves into a package-private static toolItems(Shell) in MainJobsTest. FileCommandTest calls it and drops its Field, ToolBar and ToolItem imports, and ContentViewerTest drops the PDFBox imports. The page text, font and placement stay the same, so the existing assertions, such as the viewer showing "a zebra and a lion" and the search finding two files for "zebra", still pin the behaviour down.